The bottom drawer view binding, like the other hand-written bindings, depends on two helpers in the e8 package: a_2, used as the binding interface, and b_2, used for child lookup. Their names say nothing about what they do. The binding should instead use the standard AndroidX view binding interface and child-lookup utility, so it reads like ordinary generated code and works with library code that expects a ViewBinding.

BottomDrawerBinding2 implements a_2 and looks up each child with b_2.a(rootView, id). It does this for the shadow background, the CoordinatorLayout drawer and the content view, inside a labelled missingId block that breaks out on the first null. The names a_2 and b_2 are unclear. The call pattern, a root view and an id returning a view or null, probably matches ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I want to check that a_2's single method has the same shape as getRoot and that b_2.a keeps the same null semantics before swapping them.

The fix is to change the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are, so the id named in a missing-view failure does not change. The merge-layout root, which is the passed-in parent, is untouched. The other binding classes need the same swap, and some also move from Layouts or Layout to Layout2. After that, nothing should still import e8.a_2 or e8.b_2. A test should bind each layout and check that every field resolves. It should also remove one id and check that the thrown message still names that id.